Resource IDs are currently looked up through several separate holder objects, such as ViewIds, LayoutIds and DrawableIds, under the res, commonui and app.res packages. These should go. All code, this WebView dialog populator included, should use the app's generated com.belberio.evrotix.R class, so there is one consistent source of resource IDs.

WebViewDialogPopulator gets its WebView from the dialog's custom view with findViewById(ViewIds.webView)!!. It throws if the view is missing. ThemeDialogActivity builds that WebView and assigns it ViewIds.webView, so the two sides agree only because both point at the same holder. Moving to R.id.webView here is an import swap plus a change to the one lookup line. The comment that names the required ID has to change as well, so it stays accurate.

I have to change every producer and consumer of an ID together. Otherwise one side sets R.id.webView and the other looks up something else, and the !! fails at runtime. The demo activity's customView setup has to move at the same time, and so do the other users: LoadingDialog, ToastHelper, the image viewers, the adapters and the tests. An R.id.webView entry probably has to be declared somewhere, because the WebView is created in code and not inflated, and that still needs a look. A test should open the "WebView custom view" demo and check that onPreShow finds the WebView without crashing.